Every screen that has styled buttons (Home, Install, sports) carries its own copy of the same button styling: background colour, bold text, font size 18, width, rounded shape, white text and label. The copies have to be kept in step by hand, and one of them already takes its background from a differently named constant, so they can drift apart without anyone noticing. I want one shared definition of the button look that every screen uses. Each button on Home must keep exactly its current look and label.

Home has a static buttonProperties(button, text) that makes seven runtime.setAndCoerceProperty$Ex calls on the button. They set BackgroundColor to buttonBackgroundColor (built from the word -16537100), FontBold to TRUE, FontSize to fontSize18, Width to buttonWidthValue (-1060), Shape to oneValue, TextColor to whiteColor and Text to the given string. The five thunks for Play, Sports, Tic Tac Toe, Install Offers and Redeem each call it with their own symbol and label. Install has the same helper, and sports has one too, but sports reads its colour from buttonColor. sports also has a clockProperties helper. The duplication is what I want gone: one place should decide what a button looks like.

The base class that all these screens extend, YailForm, is the natural home for a single shared helper, and the screens can call an inherited static by its bare name. I considered keeping the helper in one screen and calling it from the others. That would tie unrelated forms to each other, so I am putting it in the base class instead. I am also giving it a width argument rather than hard-coding the width. Today the width constant lives on each screen, so the caller should decide it, and a screen that ever wants a different width will not need a second helper. YailForm gets its own private symbols and IntNums for the type tags, the property names, the button colour, white, 18 and 1. I am moving the clock helper the same way while I am there.

Because the YailForm fields are private, Home cannot reuse them. Home still needs its own fontBoldProperty, textColorProperty, textProperty, whiteColor and buttonWidthValue for other components, so those stay put. The things only the old helper used can go: shapeProperty, buttonBackgroundColor, fontSize18 and oneValue, together with their static initialisers. The Shape symbol is created through readResolve, so the symbol built in YailForm should be the same interned symbol Home used. Property lookup by name therefore should not change.

In Home, each of the five button thunks now passes buttonWidthValue explicitly, so the width stays at -1060. Install's India and All buttons need the same treatment. For sports I still need to check that buttonColor holds the same value as the shared colour before relying on the helper there. If it differs, sports buttons would change colour. The sports clock helper also sets the interval before turning the timer off, while the shared one disables the timer first. I need to confirm that order does not matter for a Clock that nothing has enabled yet.

Some edge cases need care. The order of the property sets inside the button helper stays the same, with Text last, and the return value is still the result of the Text set, which the thunks pass along. Other screens not listed here may also define their own buttonProperties with two arguments. Those will still compile, because a same-named static in a subclass with a different parameter list simply overloads the inherited one. They would quietly miss the consolidation, though, so I should search for the helper in every screen.

A test should show that each Home button ends up with BackgroundColor -16537100, FontBold true, FontSize 18, Width -1060, Shape 1, TextColor white, and its original label. It should also show the same for Install's buttons. For sports, it should pin down the button colour and confirm that its clocks start disabled with their original intervals.